Several test classes each keep their own near-identical helpers for tapping a RecyclerView row, fetching a row view and looking up a TextView by its text. The copies have drifted. One tap does not scroll the row into view first. One row lookup goes through the view holder. One text check returns a boolean instead of the view. Tests that want these helpers even import them from another test class. I want one shared, consistent set that every test can use, so behaviour stays uniform and the duplication goes away.

Right now EventsTest has tap and row. In its version, row scrolls to the position, idles and asks the layout manager for the view. LoginProfileNewsPushTest has its own tap that skips the scroll and the idle, so it only works for rows that are already laid out. MapTest's row uses findViewHolderForAdapterPosition, and ReservedAreaTest statically imports that one. SyncAndSectionsTest has a recursive find that returns the first matching TextView, and ReservedAreaTest has a shows that does the same walk but returns a boolean. The cause is plain copy-paste, so I move one version of each into AppTestBase as protected static helpers. I keep the EventsTest behaviour for tap and row because scrolling first and idling after covers the most cases. I keep find over shows because a returned view serves both needs, and callers can assertNotNull it.

Then I delete the local copies and their now-unused imports: SystemClock, MotionEvent, ViewGroup and TextView where nothing else uses them. ReservedAreaTest drops the MapTest.row import, adds assertNotNull, and its shows assertions become find checks. A subtle difference is that shows compared with getText().toString().equals while find uses contentEquals; for plain strings these agree. The row lookup through the layout manager could behave differently from the view-holder route, so the map tests need a rerun. The existing tests are the check: they must still pass unchanged in intent, including tapping rows that start off-screen.